The country picker screen, like several other activities, applies the saved language and handles system bar insets through classes imported from Google Play Billing and Firebase internal packages, with unclear names like g1_2 and c_2. That ties app behaviour to library internals that can change or vanish with any dependency update. These screens should use the app's own locale and insets handling, with no visible change in behaviour.

Right now CountryActivity, once its content view is set on API 35 and up, attaches a c_2(6) listener from com.google.firebase to R.id.main. It then calls g1_2.E from the play_billing internal package with the "LanguageStrings" value from the "Language" preferences. These are app concerns reached through third-party internals: system bar padding and setting the app locale. I'll replace them with app.listeners.SystemBarsInsetsListener and LanguageActivity.setAppLocale. I'm not inlining the logic in each activity because the same pair of calls repeats in SaveActivity, StartActivity, ExitActivity, CreationActivity and AdFreeActivity, and the locale call in EditActivity, so one shared helper for each keeps them consistent.

The integer argument (6 here, other values elsewhere) probably selects behaviour in the listener, so I'll pass it through unchanged until I've confirmed what it means. Swapping the literal 0 for MODE_PRIVATE means the same thing. The preference file, key and "" default stay as they are. An empty string has to leave the locale as it is, so setAppLocale needs to handle that case the way g1_2.E did. I still need to check the remaining callers of the old classes. A test should check that a saved language changes the resources this screen reads and that an empty value does not.